The game folder's tests leave several behaviours that users rely on unchecked, and one of them is timing-sensitive. Three things need to be pinned down. When a nearby scan finds nothing, the footer should collapse and show "附近没有发现游戏" with an empty grid, rather than sitting on a blank or expanded panel. Reopening the folder should rebuild its local games and group buttons from the kept copy, without asking the server for that list again. Opening the folder from its home-screen shortcut should hand off to a fresh task and do no setup in the launching instance. The recommended-game download test should also stop racing the UI.

The folder test opens the activity through openFolder against a stub server and drives it directly. It already covers several paths: the splash queueing games, the group buttons starting the guide and download manager, and a recommended game being queued, installed and reported through ApkFileManager's receiver. Teardown runs folder.pause().stop().destroy() and then stops the server. Three paths are missing: the empty scan, the reopen, and the shortcut launch.

For the empty scan, I point server.data at a directory in the app cache called "no-lists". It probably does not exist, so the server has no lists to serve. Then I scroll the footer by footerCollapsedHeight and call onScrollStop, which should start a scan. Once footerExpanded goes false again, I assert that footer_tips reads "附近没有发现游戏" and is visible, and that the main gridview's adapter is empty. Awaiting the collapse, rather than asserting right away, matters because the scan completes asynchronously.

For the reopen, I extend the group-button test. I fully tear down the first instance with pause, stop and destroy, open a second one, and wait until gridview_local_games holds 2 items. gv_group_button must then be visible. The stronger check is on the server side. Across both openings, exactly one request body in server.held("launcher/games") should contain "\"type\":2". That shows the second opening reused the kept copy and did not refetch.

For the shortcut, I call ShortcutHelper.checkShortcut on the application and take the last broadcast's EXTRA_SHORTCUT_INTENT. I build GameFolderActivity with that intent and only create it. The expected behaviour is that this instance finishes at once, starts GameFolderActivity again, and never builds localGamesAdapter. That leaves the real setup to the relaunched instance in its own task. Because this activity is only created and already finishing, the shared teardown calling pause and stop on it is probably wrong for Robolectric's lifecycle. So the @After shrinks to folder.destroy(), and the test that needs the full sequence, the reopen, does it inline before opening again. That is also why each test assigns folder, since the teardown depends on it. The other option, keeping the full teardown and special-casing the shortcut test, would spread lifecycle knowledge into the teardown, and I prefer to keep it minimal.

The recommended-download test has an ordering problem. It clicks the recommended cell, sees the task in DownloadTaskManager, and immediately simulates the install. The cell's progress view may not have been shown yet, so the install event can arrive before the download UI has caught up. That makes the later assertions timing-dependent. Awaiting game_progress in grid.getChildAt(1) becoming VISIBLE before install() removes the race without changing what is asserted afterwards.

Alongside this, the activity narrows several fields to private: splashGrid, scrollFlag, nearTopLayout, overlayLayer and splashItems. None of the new tests touch them. They use footerExpanded, footerCollapsedHeight and localGamesAdapter, which have to stay reachable from the test package, and that needs a quick check. The new imports are Context, File and ShortcutHelper. The tests together should pin down four things: the empty-scan message and the collapsed footer, a single type-2 fetch across two openings, the shortcut instance finishing without setup, and the download progress appearing before the install.